In BatchSaleDataList, every method that reads BatchSale rows from a result set keeps each new object in a local variable called "approval". The class deals with batch sales, not approvals, so the name misleads anyone reading or debugging the loading loops. It looks like it was copied from an approval list. Sibling data lists have the same problem, with names like "request", "chasee" and "i". The local variable should be renamed so the code says what it holds. Behaviour must not change: the same rows are loaded, cloned and added in the same order.

In this class, each loading path walks a ResultSet. For every row it builds a BatchSale from the invoice number, batch code, sales channel, amount, amount not cash and the data access object. It stores a clone in vClone so later edits can be compared against the loaded values, then adds the object to the original list. One path reads the "invoiceNumber" column. The load of "Select * from PaymentBatch" and the paged load read "invoiceNo". All three name the local "approval", which tells the reader nothing true about the object. That is the only problem I am fixing here.

I am renaming the local to "batchSale" to match the type, as the sibling lists get "company", "purchase" and "account". I considered pulling the repeated constructor-clone-add sequence into a shared row-mapping helper. I decided against it because the column names differ between paths, and I want this to stay a pure rename that is trivial to review. I am also leaving the column names, the constructor arguments and the existing comments untouched. The invoiceNumber/invoiceNo split may deserve a separate look, but it is not part of this task.

The edge cases are all about scope. The variable is local to each loop body, so renaming it cannot shadow a field or clash with another local, as long as nothing else in those methods is already called batchSale. I need to check that before saving. In the paged method, the list is still cleared only when forward is false, and the page index handling after the loop stays as it is. Every use inside each loop body has to be renamed together, or the code will not compile.

No new behaviour needs a new test. The existing loading tests, if any, should still pass. A useful check is that each load yields BatchSale objects whose vClone equals the loaded values and that the list order matches the result set order, both before and after the rename.